The helper that reads a text file into a string drops blank lines at the start of the file, so content that begins with empty lines comes back altered. If reading fails partway, the file is also left open. The text should be returned faithfully, and the file closed in every case.

The method wraps a FileInputStream in a BufferedReader and joins lines with "\n". It decides whether to add a separator by checking sb.isNotEmpty(). That check fails while the file begins with empty lines: appending an empty line leaves the builder empty, so no separator is ever written. A file like "\n\nabc" comes back as "abc". Also, reader.close() and stream.close() only run after a clean loop, so an IOException from readLine leaks the handle. I'll track a separate first-line flag instead of looking at the builder's contents, and put the closes in a finally block.

I'm not switching to readText or use {}. Keeping the explicit loop keeps the current shape of the result: lines joined with no trailing newline. Closing the stream after the reader is a redundant second close, which is harmless. Tests should check leading empty lines, empty lines in the middle, an empty file giving "", and that the stream is closed when a read throws.